The dish-editing view mixes two naming styles for local variables and lambda parameters. Some are spelled with French accents (étape, sélectionnée, problème, enregistré), while almost every other identifier in the code is plain ASCII. The mismatch makes the code harder to search and type, and it can trip up tools or keyboards that handle non-ASCII identifiers badly. I want these identifiers spelled without accents so the view matches the rest of the code. Behaviour and user-visible text must stay the same. Strings shown to the user keep their accents.

In PlatEditionVue, several local values and lambda parameters carry accented names. majCommandes computes sélectionnée to enable or disable the commands. insererEtape and modifierEtape bind étape from saisirEtape. majValidation stores problème from editeur.validation(). enregistrer keeps enregistré before assigning it to original. construireColonnes, the name column's cell value factory, and suiteEnTexte all use étape as a parameter name. Everything around them is already unaccented: Etape, etapes, editeur, saisirEtape, poserEtape. So only these few names break the convention.

The fix is a straight rename to the ASCII spellings: selectionnee, etape, probleme, enregistre. I considered going the other way and accenting the rest for consistency, but that touches far more code and spreads the problem. I also considered English names, but the file's identifiers are French throughout, so keeping French without accents is the smallest consistent change. This is part of a broader naming cleanup. In the other views, names like aTuteur, sansSelection, fiche and list are being made clearer at the same time. Here, though, the goal is just accents.

I have to be careful to leave string literals alone. Column headers like "Durée", the "▶ début" and "⏰ fin" markers, "en parallèle", "fin du plat" and "enchaîner immédiatement" are UI text and stay accented. The same goes for comments and KDoc such as the note about the « Suit » column.

Inside lambdas there's a shadowing question. In the Attend column, the outer lambda parameter becomes etape while the inner firstOrNull lambda still uses the implicit it. Renaming doesn't create a new clash, because no other etape is in scope there. The same holds in the Minuteries column and in setCellValueFactory, where it.value?.let { etape -> … } still refers to the outer it.

In enregistrer, the when expression binds existant and assigns to enregistre. I then need to update the assignment to original = enregistre, or it won't compile. Likewise, every use of probleme in majValidation has to change together: the message text, isVisible, isManaged and boutonEnregistrer.isDisable. Otherwise a stale reference will fail to compile, or, worse, pick up an unrelated name if one existed.

Since this is a pure rename, no behaviour changes, and the compiler is the main check. The existing tests for this view should keep passing unchanged. Those tests should cover command enablement following the selected row, the validation message hiding and collapsing when there is no problem, the save button's disabled state, and the Suit column text for parallel, last and strict steps. It would be worth confirming they still cover the validation toggle and the "en parallèle" / "fin du plat" texts, since those are the spots touched most. A quick grep for remaining accented identifiers (as opposed to strings) in this file helps make sure none were missed.